The withdraw screen's two balance requests subscribe with an observer typed as Any and then cast the payload to MoneyModel inside success. The response type is therefore unchecked and easy to get wrong. We want these callbacks to receive a MoneyModel directly, matching the other screens being cleaned up. Balance display and stored model must behave exactly as before.

Today both getMoney() subscriptions in WithDrawActivity use AppObserver<Any>. Their success(`object`: Any) does an unchecked `as MoneyModel` cast before computing haveAmount − useAmount − activeAmount − applyAmount through nail(2) and writing it to tvMoney. The second call also assigns the result to model. The cast hides the real type. If the endpoint's declared type ever drifted, the failure would only show at runtime as a ClassCastException. The backtick-escaped `object` parameter name is also awkward.

AppObserver is generic, so I parameterise it with MoneyModel and name the parameter result. The body stays unchanged and the cast line goes away. This only compiles if getMoney() is declared to emit MoneyModel. That probably holds, given the cast, but I should confirm it in ApiService. I'm also changing the override signature, so I want to check how AppObserver declares success and whether it is nullable. The other call sites, such as StatusModel and ManagerTypeList, get the same treatment. There is no behavioural change to test beyond a build and a check that the balance still renders.